On the manuscript detail screen, the transmit permission opens the issue-channel screen instead of a screen for passing the manuscript on. Final-approved manuscripts offer no issue record (with revoke), and flow-permitted users cannot see a manuscript's circulation history. Editors need each action to open the screen its name promises.

Right now, when `response.isTransmit()` is true, the detail screen adds one action. It uses the `manus_action_transmit` label, but it routes to `/work/IssueChannelActivity` with `MANUS_ID` and `SOURCE_TYPE` "editor". So the transmit permission and issuing are merged into one button. There is no route to an issue record and none to the flow history. I split these apart. The transmit permission gets its own pass-on action, which opens `/work/SendManuscriptActivity` with `manuscript` and `fromPage` "transmit". Issuing follows the manuscript's state, not the transmit flag: when `manus` is non-null and `getState() == 3` (final approved), I add the issue action, still on the existing label and route. I also add an issue-record action that passes `CONTENT_ID` and type "editor". When `response.isFlow()` is true, I add a flow-record action with `CONTENT_ID` and type "PASSON".

The `manus != null` guard matters because the detail may not be loaded yet. I still need to check that `manus` is set before the actions are built. The new routes, screens and strings also need to exist and be registered in the work route group. A test should pin down three things. A transmit-permitted manuscript opens the send screen. Only state-3 manuscripts show issue and issue record. The flow record opens for the right content.